The TV main screen shows only the app's title, so a TV user cannot reach their account, search, the anime index and timeline, the logs, or browse the video regions. The main screen should offer these directly, so the TV build is usable from its start screen.

At the moment MainScreen renders a single column holding the app name in headlineMedium, and its doc comment already says the TV parts (user panel, regions and so on) are meant to join it. The pieces now exist as separate composables. CurrentUserPanel wraps UserPanel for the account in use. MainEntries is a row of buttons that start the search, PGC index, anime timeline and logs activities. PartitionContent lists the UGC regions beside the content of the selected one. All that is left is to place them under the title, in that order.

The partition area holds a LazyColumn and the selected region's content, so it should not measure to unbounded height. I give it Modifier.weight(1f) so it takes whatever vertical space the panel and buttons leave. This depends on the enclosing container being a Column, which still needs a check. The user panel and the entries keep their natural size.

The imports for MainEntries and PartitionContent come from the screens.main package. CurrentUserPanel sits in the screens package itself, so it probably needs no import, but I should confirm that MainScreen is declared there too.

A test should pin down that all three parts appear below the title. It should also check that the region list scrolls inside the remaining height, without pushing the panel or the buttons off screen.